The item detail screen has several problems. When the item picture comes from a built-in resource or from the external image cache, the specification images never load. For loose items, a retail value typed with a decimal, such as "2.5", combined with a grams choice produces a malformed quantity like "2.5.250" instead of 2.750. A rating always ends with "Thanks for your feedback", even when the server rejects it or cannot be reached. Opening the rating popup while the specification is still loading can turn that load into a rating upload. Each of these should behave correctly.

Today `imageLoader` is only created in the branch that fetches the item picture from the resource path. When `ItemImgresid` is non-zero, or when `cachestatus == 1` reads the picture from `.shopimage/<id>.png`, it stays null. The existing comment already admits that specification images are then never requested. The picture source has nothing to do with whether the specification images can load, so I'll create the loader once, before the branch. The null check in the remote-path branch becomes redundant but harmless.

For loose items (`packed != 1`), `Retailstr` is built by string concatenation: `Retailstr + "." + onlyGrams`. That only works when the typed retail value is a whole number; "2.5" yields "2.5.250". What the user means is the retail quantity plus a fraction taken from the grams spinner. I'll add `new BigDecimal("0." + onlyGrams)` to `new BigDecimal(Retailstr)` and emit the result with `toPlainString`.

I prefer this to parsing into a double for three reasons:
- `BigDecimal` keeps the scale of its operands, so "2" with "00" still gives "2.00" and "2" with "050" gives "2.050", exactly as before.
- The digits the spinner supplied are preserved.
- `toPlainString` never falls into exponent form.

One risk is a `NumberFormatException` if `Retailstr` is empty or non-numeric. The stock check above uses the retail number, so it is probably already validated, but that path still needs a look. The same concatenation exists in `CakeItemDetail` and `PreviousOrder`, and they should get the same arithmetic so cart values stay consistent across screens.

`UpdateCustomerRating` currently reads `TAG_SUCCESS` and discards it. I'll make it return true only when the response is non-null and the value equals 1. A null response or a `JSONException` leaves it false. The task keeps that result, and `onPostExecute` shows either "Thanks for your feedback" or "Failed to send rating, please try again". `rating_flag` is still cleared after a rating run reaches `onPostExecute`, whichever way the upload went. That matches the existing rule that the flag is cleared only after a rating upload completes there. `CakeItemDetail` has the same void method and needs the same change.

The mode race comes from `GetItemSpecification` reading the shared field `rating_flag` separately in `onPreExecute`, `doInBackground` and `onPostExecute`. If the spec load is in flight and the user opens the rating popup, `rating_flag` becomes true mid-run. The background step, if it has not started yet, can then upload a rating, and the post step shows the rating message instead of the specification. Clearing or resetting the flag elsewhere would not close that window. Capturing the flag into a final field when the task object is constructed does close it, because every step of one run then agrees on its mode. A task constructed after the popup opens still uploads the rating. I'll also update the popup comment to say it affects tasks made afterwards, not the next run.

Tests should pin down the following:
- The retail combination: "2"+"250" gives "2.250", "2"+"050" gives "2.050", "2"+"00" gives "2.00", and "2.5"+"250" gives "2.750".
- `UpdateCustomerRating` returns true only for success 1, and false for 0, a null response or malformed JSON, with the matching message.
- A spec task created before `rating_flag` turns true still loads the specification.
- The loader is non-null on the resource-id and cache paths.